Screens across the app configure their header with bare numbers like `headerView.setType(8)`. Nobody can tell what 7, 8 or 1 mean without opening the header class. The calls should name the header layout they request, so the code is easier to read and safer to change.

In this activity's `onCreate`, `headerView.setType(8)` is called right before the left text is set to "返回" and the right text to "完成". So type 8 is probably the title-with-left-and-right-text layout. The same bare 8 appears in several other add or edit screens. Type 7, used where only a left button is needed, and type 1, used for a plain title, show up elsewhere. I'll give these values names on `HeaderView`, such as `TYPE_TITLE_LEFT_ALL_RIGHT_TEXT`, rather than an enum. An int constant keeps the `setType(int)` signature and leaves existing behaviour unchanged.

This file needs a new import of `HeaderView`, since it only uses the inherited `headerView` field. The sibling activities need the same update, and I should check that no remaining call still passes a raw number. The constant's value must stay 8, and each replacement must keep the number it had. A quick check that the header still shows both side texts on these screens covers it.